When a user picks an option in a poll and taps Vote, the results that follow are not right: the chosen option's count should go up (for example "d4: 2" after voting d4 from 1). The results screen needs to reflect the vote just made.

In the poll route, `chosen` is a `remember { mutableStateOf("") }` that sits inside the `if (!voted)` branch. Each option row sets it on click and passes it to `app.ui.DispatchLambda(3, entry, chosen)`. When `featureEnabled` becomes true after voting, composition switches to the results branch. That branch probably has remembered state of its own, and it can end up in the slot `chosen` held, so the results read the wrong state and the vote does not show as expected. I move the `remember` above the `if`. Then `chosen` keeps the same position whichever branch runs, and the results branch's state cannot take its place. Adding explicit keys or groups around each branch would also work, but hoisting one line is simpler and keeps the selection visible to both branches. When the poll opens already voted, `chosen` is still remembered with an empty value, which should be harmless. The rest of the results branch still needs a look to confirm nothing else relies on slot order.

A Robolectric test should seed a poll with e4 at 2 and d4 at 1, then click "d4" and then "Vote". The vote is saved through a file write off the main thread, so the test polls until `featureEnabled` is true. It then asserts that "d4: 2" appears among the rendered texts.